The account-and-security settings screen no longer builds against the current helper and Gson APIs. The biometric support check and the login-config JSON parsing are called in forms that no longer resolve. I want the screen compiling again with the same behaviour: the fingerprint row shows when biometrics are supported or not yet enrolled, and a saved login config still parses.

Today `SafeAccountAdapter` sets `isFinger` by calling `CertificationHelper.checkBiometricSupport(baseActivity)` as a plain function. It checks the result twice, against `SUPPORTED` and `NONE_ENROLLED`. The check now seems to be declared as an extension on the activity, scoped inside `CertificationHelper`, so I bring that scope in with `with(CertificationHelper)` and call `baseActivity.checkBiometricSupport()`. The login config is read with `Gson().e<LoginConfig>(LoginConfig::class.java, loginConfig)`, which has an unclear name and a class-first argument order. I switch it to the standard `Gson().fromJson(loginConfig, LoginConfig::class.java)`, keeping it inside the same `runCatching`, so a parse failure is still handled by the existing error path.

I could store the biometric status in a local instead of calling it twice. I leave the two calls as they are so that only the call form changes. Other adapters and activities need the same adjustments. Examples are `LoginFingerAdapter`'s Boolean parsing and toast `dismiss` parameter, and `dpToPx`/`getXColor` in `LogAdapter`. A test should check that `isFinger` is true only for `SUPPORTED` and `NONE_ENROLLED`. It should also check that valid config JSON parses, and that malformed JSON leaves the three login flags unchanged.